The TipSettingsLoader constructor takes its JSON argument under the unclear name jSONObject, while its other parameters are named after the fields they fill. The parameter should be renamed to match the json field, so the constructor reads clearly and matches the other loader classes.

The TipSettingsLoader constructor takes a JSONObject called jSONObject and assigns it to this.json. The paypalUrl, cashAppCashtag, externalTipUrl and enabled parameters already share their field names. Only the JSON argument breaks the pattern, so anyone reading the constructor has to map jSONObject to json in their head. Sibling classes such as ProfileFieldsLoader and CreatorDetailsLoader are getting the same cleanup, and I want this loader to read the same way.

I am renaming the parameter to json and assigning this.json = json. Java resolves the bare name to the parameter, so the explicit this keeps the field distinct, and behaviour does not change. The parameter order, the types and the continuation handling stay as they are, so callers need no changes. A test here is probably not worth much beyond confirming the class still compiles and that json holds the passed object.